Deleting a supplement from its detail menu is broken. The request goes to a profile-scoped path instead of the user's supplements path, so the supplement is not removed properly, and the list still shows it afterwards. The wanted outcome: the supplement is deleted on the server, disappears from the list, and the other supplements stay. Separately, removing a single note from a supplement should be possible.

Right now `deleteNote` on `UserNotesRepository` issues a DELETE to `/v1/users/{userId}/profiles/{profileId}/supplements/{supplementId}`. Despite its name, it deletes the whole supplement. The dispatcher has to look up a profile id through `UserDao` just to build that path. The other endpoints in this interface are user-scoped with no profile segment, so this path is the odd one out. Nothing updates the local store the list reads, so the list keeps showing the removed item. I'm going to make `deleteNote` do what its name says: delete `/v1/users/{userId}/supplements/{supplementId}/notes/{noteId}`. The supplement delete becomes a separate DELETE on `/v1/users/{userId}/supplements/{supplementId}`.

The dispatcher should reach that delete through the merge bucket `app.dispatch3.TaskDispatcher` with tag 22, which also clears the local store. So the interface has to extend `vk.a_2` and override its `f` with the supplement delete. The name `f` is unclear, but it is what that bucket calls. I considered just fixing the path in place. That would still leave the stale list and overload the note name.

The backend fake needs both routes. A note delete for an unknown note id should throw a 404. The tests should check three things: deleting one note leaves the supplement with one note, the supplement delete then empties the user's list, and the detail job test still leaves Zinc visible after Magnesium is removed.